MainActivity and its base classes are hard to read because many names do not match what the code does. initDrawers sets up the WebView, not the drawers. handleAutoLogin opens whatever the launching intent asked for. getTime walks back through web history, and getTickets clears that history. The flag authPending is really a "page is loading" state. The URL parameter in shouldOverrideUrlLoading is called startedWith. I want these names to say what they mean, with no change in behaviour, so the back-navigation and URL-routing logic can be followed and tested with confidence.

In MainActivity, onCreate calls initDrawers and then handleAutoLogin. initDrawers only requests focus on the WebView, turns on JavaScript and installs a WebViewClient. handleAutoLogin reads getIntent().getData() and opens the requested content. Neither name describes its body. getTime copies the WebBackForwardList and steps back to the nearest entry that may be shown again, and onKeyDown uses its return value to decide whether Back was handled. getTickets clears the WebView history. The field authPending, inherited from BaseActivity, is set only by setLoading and drives the progress bar and whether the WebView accepts touches. It has nothing to do with authentication.

The naming confusion goes beyond this class. BaseActivity has its own private getTime and getTickets, which fetch and apply Remote Config. TicketsActivity has getTime, getTickets and hideKeyboard, which rebuild the ticket list and update the sync row. Because the same meaningless names mean different things in sibling classes, a reader cannot tell which "getTime" a comment refers to. So I am renaming across all of them at once. In MainActivity the new names are initWebView, openIntentContent, goBackInHistory and clearWebHistory, and the field becomes loading, declared in BaseActivity. BaseActivity's private pair becomes fetchRemoteConfig and applyRemoteConfigUrls. TicketsActivity's methods get names that describe their work, and the comments that mention them need updating to match.

Inside shouldOverrideUrlLoading I am renaming startedWith to url, including where it is reassigned in the trainmap branch before loadUrl. I am leaving the debug message text "startedWith: " alone so log output does not change. I am also replacing the literal 10 in the two SDK_INT checks in setWebViewInteractive with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API 10, so the `>` comparison keeps the same boundary and only states it more clearly. The other small cleanups nearby are all behaviour-neutral: the redundant ViewGroup cast on getDecorView, an unused Button import, the ticket2 loop variable, the fully qualified PorterDuff, and the extra parentheses in InfoAboutApp.

Visibility needs care. goBackInHistory stays public, because the WebTest suite calls it directly. clearWebHistory stays protected, because BaseActivity or subclasses may call it, and every caller must be updated. MainActivity's clearWebHistory and BaseActivity's private applyRemoteConfigUrls have different names, so neither can be mistaken for the other. Before the rename, both classes used the names getTime and getTickets. Since BaseActivity's were private, they never overrode the MainActivity methods, but the clash was misleading. I still need to grep the rest of the project for getTickets, getTime, authPending, initDrawers and handleAutoLogin, including layouts or reflection, so that no stale reference is left.

Edge cases are mostly about keeping semantics identical. setLoading must still write the field before calling setWebViewInteractive(!loading). The three showWebContent variants must still show the progress bar whenever loading is true. The interactive branch must still require !loading && !showingError, and the else-if must still block touches when either flag is set.

The existing WebTest case for back navigation pins the behaviour and only needs its calls switched to goBackInHistory. From a stored-ticket page it returns true and lands on index 0. From an order confirmation it returns false and empties the history. From a search result it loads the search page instead. Those assertions should pass unchanged apart from the name. I would also like a check that a tel: or "/+" URL is still turned into an ACTION_VIEW intent after the parameter rename.